When a search or selection matches no names, the Result screen (and the sibling result and popular-name screens) crashes on open. It throws an index-out-of-bounds error while setting the favourite icon. It should close quietly instead of taking the app down.

In onCreate, after the adapter is set and viewPager.setCurrentItem(listPosition) runs, the code looks up the starting page's favourite state with ids.get(viewPager.getCurrentItem()). The comment there already admits the list must hold at least one name. When the query fills nothing, ids is empty and get throws, so the activity crashes before the user sees anything. There is no page to show anyway, so the sensible result is to call finish() and return before the Bookmark query. I'd rather not try to render an empty pager with a placeholder. The rest of onCreate, including the page-selected callback and the favourite toggle, probably assumes a current id as well, and returning early skips all of it.

The same pattern exists in the other result and popular activities, several with their own list name (idList, fvorite_id, alid, bookmarkIds), so each needs the same guard, and their comments need updating to match. A test should open each screen with a query that matches nothing. It should check that the activity finishes rather than throwing, and that a non-empty result still shows the correct favourite icon for the starting page.